The guide pager's swipe-to-open logic is very hard to follow. The field that tracks the selected page is named like the scroll state, and the other way round. The listener parameters are mislabelled too, and the comment above the check describes the confusion instead of the intent. The wanted behaviour stays as it is: while the user drags on the last page and the offset keeps growing, the guide opens. The code should read that way so nobody breaks it when touching it.

Right now onPageSelected receives a page index under a parameter called state and stores it in scrollState. onPageScrollStateChanged receives a scroll state under a parameter called page and stores it in currentPage. onPageScrolled then tests scrollState against pageCount minus 1, and currentPage against 1. Because the names are crossed, this actually checks that the selected page is the last one and the scroll state is 1. The value 1 is ViewPager's dragging state, so the behaviour is right, but it is nearly unreadable. The comment even says the code compares the scroll state with the page count, which invites someone to "fix" it wrongly.

I'd rather swap the names back than rewrite the logic. Each callback stores its argument in the field that matches its meaning. The check then reads as currentPage equal to pageCount minus 1 and scrollState equal to ViewPager.SCROLL_STATE_DRAGGING instead of a bare 1. The comment should state the intent plainly. Both fields start at 0 today, one explicitly and one by default, and that stays true after the swap, so the starting conditions don't shift. The lastOffset growth check and the 5-pixel threshold stay untouched. The TabGroup setTabParams parameter, misnamed gravity although it sets weight, gets the same kind of rename.

A test should pin the behaviour down. On the last page, while dragging, a growing offset past 5 pixels opens the guide. On an earlier page, or in the idle or settling state, it does not. Probably also worth checking is pageCount coming from AppConfig.count when it is small, such as a single page.